PlumMaterialButton is moving out of com.renterio.ui.view.button into com.renterio.ui.button, and the lifecycle context extension now lives under com.renterio.app.platform.lifecycle instead of bindings. Every caller, including the stock order details screen, still imports the old locations and needs updating so the project compiles against the new package layout.

The stock order details file imports `context` from `bindings` and `PlumMaterialButton` from `com.renterio.ui.view.button`. Once the button class and the context extension sit in their new packages, these imports stop resolving and the module fails to build. Nothing about how the screen uses the button or context changes, so I only repoint the two imports, to `com.renterio.ui.button.PlumMaterialButton` and `com.renterio.app.platform.lifecycle.context`.

I could leave a typealias or forwarding class in the old package to avoid touching callers. But dozens of files need the same one-line edit, both Kotlin state classes and Java view bindings, so I'd rather fix them directly and not keep two names for one widget. Other files under `com.renterio.ui.view`, like appbar, list_item and emoji, stay where they are and must not be changed. Any remaining references to the old button package, including XML layouts, still need a grep. A clean full build is the test that matters.